The session-expired re-login prompt is supposed to be non-cancelable, but pressing the back key still dismisses it. Users can then end up with an expired session and no prompt to sign in again. The prompt should stay up until its own button closes it.

In DialogUtil, the re-login dialog is built with CustomAlertDialog.Builder, given only a positive button, and then set with setCancelable(false). The comment there says it closes only through its button or dialogDissmiss. That is not true in practice. Probably the builder installs an OnKeyListener that dismisses any dialog on back. That listener acts before the cancelable flag is checked, so setCancelable(false) has no effect. Changing the builder itself would alter back handling for every other dialog, so I'll clear the listener on this one dialog with setOnKeyListener(null) right before show(), and update the comment to say why.

In SessionExpiredTest, after the prompt appears I'll dispatch a back key DOWN and then UP to the shown Dialog and assert that isShowing() is still true. After that the existing positive-button click flow runs unchanged, which confirms the button still closes the dialog.